The collector that routes UI events and states to MainActivity, RegisterFragment and StatsFragment is hard to read. In the registration branch the AuthState value sits in a variable whose name has nothing to do with auth. The stats branch uses two-letter names for the state and the binding, and spreads each counter over several throwaway locals. I want this code to read clearly so it can be reviewed and changed safely: names that say what each value is, and a stats update that is easy to follow. Screen behaviour must not change at all.

This collector switches on a case index. Case 1 handles AuthState for RegisterFragment. On Loading it shows the progress bar and disables the register button. On Success it hides the progress bar and navigates to the home screen. On Error it hides the progress bar, re-enables the button and shows the message in a long Toast. Any other state returns the form to idle. The default case takes a UiState for StatsFragment, gets the binding through get_b(), and, if the binding is non-null, formats the four byte counters and passes the chart data to the chart. Every path returns unitValue.

The logic works. The problem is the names. The AuthState is held in a variable called emptyBinderBase, which suggests a binder type, so every instanceof check reads as though it tests the wrong thing. The stats branch uses yc for the state, oi for the binding and zc for StatsViewModel.Companion, plus formatted through formatted4 and a separate long j that exist only to feed one setText each. There is also a bare zc.getClass() call that does nothing visible. It is unclear why it is there. Most likely it acts as an implicit null check on the companion, which is probably never null since it is reached as a static member.

I will rename the values after what they are: authState, uiState, binding, and stats for the companion. Then I will fold each counter into a single setText that formats inline. I considered only renaming and keeping the temporaries. But the four formatted locals and j add nothing beyond what one expression per label already says, and they hide how symmetric the four updates are. I am dropping getClass() together with the temporaries, because I expect StatsViewModel.Companion to be a non-null static reference. I should confirm that before removing it.

Behaviour has to stay identical, so I am checking the details. The label prefixes stay "↓ " for the download counters and "↑ " for the upload ones. Each counter still goes to the same view: tvTodayDl, tvTodayUl, tvMonthDl and tvMonthUl. formatBytes is still called once per counter, in the same order, before that counter's setText. The chart still receives getChartData(). When the binding is null, nothing is touched and unitValue is still returned. In the auth branch, only the variable name changes. The cast to AuthState.Error for getMessage, the visibility constants 0 and 8, and the navigation action id stay as they are. The comments stay accurate, and the one about the four counters still describes the new form.

Nothing else should need to change. These are local variables, so no other file can refer to them. Case 0 (the session-ended dialog) and the idle branch of case 1 keep their existing code.

A test should pin the observable output, not the structure. Feeding a UiState with known byte counts into the stats path should produce exactly "↓ " or "↑ " plus formatBytes(value) on each of the four text views, and the expected data on the chart. A StatsFragment whose binding is null should lead to no view calls and still return Unit. For the auth path, each AuthState variant should produce the same visibility, enabled state, navigation and Toast message as today.